Items bought in the shop for rooms can be bought, but there is no path from the board to actually use one on a room. Opening a built room should let the player pick a stocked item and apply it. That should use up one of the stock, be counted against the room's type, and raise the room's bonus cost and quality. The count should also survive saving and loading.

At present each facility type holds two per-clue arrays. One is itemCounts, an int array loaded from field 39 and then replaced in Game with a fresh int array sized to clues.length. The other is clueLevels, a byte array that Game also allocates per type and writes to and reads from the save as "facility levels". The shop test buys clue 3 and checks stock and money, and it stops there. Nothing records that an item was used on a room, so the purchase leads nowhere. I'm folding the two arrays into one: itemCounts becomes the byte array of times each item was used on the type. Field 39 is no longer parsed and is marked unused. clueLevels goes away, and the save writes and loads itemCounts in its place. Because the byte layout is the same, older saves probably still load. The load copies at most clues.length entries.

The test needs to pin down the whole flow. It builds a room under the cursor and buys the item. Then BACK twice reaches the board, OK opens the room (screen 16), OK goes to the item pick (25), and OK again uses it (22). After that, stock drops to 0, facilities[2].itemCounts[3] becomes 1, and bonusCost and bonusQuality are both positive. I still need to check that the built room really has type 2.